In MainActivity, the boolean that controls whether the reconnect warning dialog may appear is called isDialogShowing. It does not track whether a dialog is currently on screen. It is true between onCreate/onStart and onPause, onStop or resetDialogState, and the warning dialog is only shown while it is true. Anyone reading the reconnect or disconnect handling can easily take the name at face value and get the logic backwards. Please rename the field, and the log messages that print it, so the name says what it controls. Behaviour must stay exactly the same.

The field starts as true and is set to true again in onCreate and onStart. It is set to false in onPause, in onStop after the receivers are torn down, and in resetDialogState. Only three places read it to make a decision. The reconnect branch calls showWarningDialog only when it is true. The non-zero-result branch and the not-connected handling call resetDialogState when it is false. The Javadoc above the field already says it is "true from onCreate/onStart until onPause, onStop or resetDialogState", which makes it a permission window, not a display state. The name isDialogShowing suggests the opposite, and that makes conditions like "if not showing, reset dialog state" read like nonsense.

I will rename it to canShowDialog. That matches the existing comment and the check in front of showWarningDialog. I considered inverting the flag into something like isInBackground, but that means flipping every assignment and every condition. A flipped condition is exactly the kind of mistake this rename is meant to prevent, so I keep the polarity as it is. I also considered adding a real "dialog currently visible" flag, but nothing in the current logic needs one, and adding it would change behaviour.

Every occurrence has to change together: the declaration, the assignments in onCreate, onStart, onPause and onStop, the one in resetDialogState, and the three conditional reads. There are also two log calls that print the value. One is in onDisconnected, with the text "registerActionReceiver : ". The other prints the field name as a literal label, "isDialogShowing ". I will update that label so the logs match the code. The "registerActionReceiver : " text has no field name in it, so I leave it alone. The field is private, so no other class can reference it. Still, it would be worth grepping the project for the old name in comments or in log-parsing scripts.

Edge cases are the same as before, because every assignment keeps its value and every condition keeps its polarity. Setting the flag to true in both onCreate and onStart still covers a new instance created while the old value was false. The reconnect branch still suppresses the dialog after onPause.

Since this is a pure rename, a test should confirm that nothing changed. The warning dialog should appear after a reconnect while the activity is resumed, and should not appear after onPause or onStop. A disconnect while the flag is false should still go through resetDialogState. The only visible difference is the label in the debug log.